Across the activities, the network check reports the device as online whenever an active network object exists, even if it isn't actually connected, so requests get attempted offline. Separately, the drawer toggle is built with a drawer icon and only an "open" description. It should get proper open and close accessibility strings.

In DSM5_ARFIDC, isNetworkAvailable() returns true as soon as getActiveNetworkInfo() is non-null, and its own comment says the connected state is not checked. An active network that is still connecting or has dropped therefore counts as available, and callers go on to make network calls that fail. I want to require activeNetworkInfo.isConnected() as well, keeping the null guard first so the call can't throw. The comment should change to match. The same one-line check sits in many activities (DrugNames, CsfWbcRbc, DSM5_PTSD and others), so each needs the same edit.

The ActionBarDrawerToggle is also built with R.drawable.ic_drawer and only R.string.drawer_open. I'm switching to the constructor that takes drawer_open and drawer_close string resources and drops the drawable. That probably means a support-library toggle and its stock indicator, which I still need to confirm against the imports. A test should check that a non-null but disconnected NetworkInfo yields false, and that null and connected cases behave as before.